On the notices tab, when the list is short enough that its end is already on screen, swiping up to load more shows the same notices a second time. Each notice should appear exactly once, whatever the user does, and loading more should add only rows not already listed.

In NoticesViewModel the page to fetch is computed as noticeModellist.size()/PAGESIZE + 1. When the list holds fewer than a full page, that is still page 1, so a load-more request fetches the page we already have, and onSuccessEvent appends the whole resultList, duplicating every row. The same happens for any partly filled last page. Rather than refuse to request while the last page is short, which would miss notices that arrive later, I keep the request and skip the rows already held on that page: size()%PAGESIZE, captured before the call as heldOnPage. Only resultList from heldOnPage onward is appended. When the list is an exact multiple of PAGESIZE, heldOnPage is 0 and nothing changes.

A result with no rows beyond those held now takes the FailCallback("") branch, just as an empty result did before, so the listener still hears "nothing more". The comment must say this. The test dispatches a swipe up on the short three-item list and checks that noticeModellist.size() is still 3.